The payment tests still load the app's Koin module by hand before opening payment pages. Their comment says this is needed because the payment portal does not load yet. Now that the portal loads through its own module, that workaround hides whether the app wires these pages itself. The payment result test should reach the result page the way a user does, through the app's OVO payment-status link, and not by launching the activity with hand-built extras.

Today the result helper in this test signs in, calls loadKoinModules(AppModule.appModule), and opens PaymentResultActivity directly. It passes an order id extra and a PaymentResultContentModel built by the test. The accompanying comment ties the manual load to PaymentIntentFactory naming activities that did not compile. The comment itself says to drop the call once the portal loads. For the paid-order test, I replace the direct launch with a sign-in and a VIEW intent on storeapp://payment-ovo-status/5002. That is the app's own link after OVO takes payment, so routing, extras, and view models all come from app code. The test still asserts on "INV/20261214/5002", "Payment success" and "OVO", and counts GET /api/order/5002 calls.

I keep the result helper, minus the Koin load, for any remaining callers. If its extras differ from what the link produces, those tests may need checking. The Koin and AppModule imports go. The wallet tests change in the same way: EWalletLinkTest, EWalletSettingTest and StoreBalanceTest drop the manual load. They reach their pages by clicking rows on the payment methods page and asserting which activity started. The test for an unlinked OVO account still opens OvoSettingActivity directly, because the methods page would send an unlinked account to the link page instead. The tests should show that the deep link resolves to the result page with the right order and wallet, without any module loaded by hand.